The add-insight-record view model in the period tracker has grown into one large class. It loads predictions, loads insights by type and by day, handles calendar selection, and builds and sends the add-insight request, all through private helpers. None of this can be tested or reused apart from the view model. I want that logic in separate units that can be driven directly, with the view model only wiring them together. Its visible behaviour must stay the same, including the failure paths. The add request also has to match the request type's current parameter names.

Right now `AddInsightRecordViewModel` does almost everything through private members. Several private helpers hold the real work: `updateCalendarState` and `calendarLoadFailedState` build states for the calendar-select intent, `collectPeriodPredictions` handles each emission from the prediction flow, `loadPeriodInsightsByType` and `loadInsightByDay` fetch insights, `handleCalendarItemClick` handles a tap, and `resetInsightLoading` and `updateInsightState` handle adding an insight. The form inputs are private too: `selectedPeriodFlow`, `selectedSexualActivity`, `moods`, `symptoms` and `note`. So are `isFirstTime`, `periodTrackerUseCase` and `fetchPeriodInsightByDay`. Anything moved out of the class cannot reach this state. That is the real blocker.

My plan is to widen those members to `internal` and not add accessor methods. Accessors would grow the class I am trying to shrink. `internal` keeps the surface inside the module and lets extracted code read the LiveData and the use case directly. The extracted pieces then take the view model, and where they reduce or post side effects, the Orbit syntax scope. `PeriodPredictionHandler` and `PeriodInsightFetcher` become small classes. `FetchCalendarSelectReducer`, `FetchCalendarListReducer` and `AddPeriodInsightByDateReducer` are passed to `reduce(...)` and not built inside a lambda. The click, by-day fetch and add-result collection become top-level functions: `clickCalendarItem`, `fetchPeriodInsightByDayBlock` and `collectAddPeriodInsight`. The calendar click is called by its fully qualified package name, because the public method on the view model has the same name `clickCalendarItem`.

The calendar-select path needs the most care. The selected item is computed once. It then feeds both a launched coroutine that updates the selected date and the reducer. I hold it in a shared mutable holder, `Ref.ObjectRef<MonthCalendarDay>`, so both sides see the same reference. Importing it from `kotlin.jvm.internal` is unusual, and a plain local wrapper may read better later. The launched block probably runs after `reduce`, so if it reassigns `element`, the reducer may already have read the old value. I need to check this ordering and not assume it. The item can also be null, because `firstOrNull` may match nothing. The reducer has to let that null through so the later `!!` still throws. The catch block then reduces the month-list failure state, and the trailing side effect is still posted on both paths, as the comments require.

In `addPeriodInsightByDate`, the loading reset has to stay as the first reduce, before the user and date checks. That way it still applies when the intent returns early and sends no request. The fetch-insight and click intents keep their `viewModelScope.launch` wrapping, so the intent still returns without waiting for the load.

The request builder now uses `periodFlow` and not `flow`, to match the parameter name on `PeriodInsightAddRequest`. The value is still `selectedPeriodFlow.value ?: ""`. That rename probably has to land in the request type and in its serialized name together. I need to check what the backend expects, so the JSON key does not change by accident. The sibling `PeriodTrackerViewModel` gets the same widening, so the two stay consistent. The new types and functions have to exist in this package.

Tests should pin down several things. The calendar-select intent with no matching day ends in the month-list failure state and still posts the side effect. A valid selection reaches the reducer with that same item. `addPeriodInsightByDate` resets loading even when no date is selected. The request carries the selected flow, or an empty string, under the new name. Each extracted unit should also be tested against a fake `PeriodTrackerUseCase`, with no full view-model setup.